The `setLogDebug` helper in `UPayGameUtils` reads the UQMODE metadata and records whether debug logging is on. Its local variables have vague names, `tempObject` and `localEditor`, that say nothing about what they hold. Anyone reading or maintaining the method has to trace the code to understand it. The names should state their meaning, and the method's behaviour must stay exactly the same.

`setLogDebug` fetches the UQMODE metadata value through `UPayGameChannelHelper.getMetaDataValue` and opens an editor on the "LogDebugMode" shared preferences. It sets `UPayGameSDK.isUQLogMode` and the stored boolean to true only when the value casts to an Integer equal to 0. A null value, any other integer, or a failed cast all give false, and the method then commits. None of that logic needs to change. The only problem is that `tempObject` hides the fact that this is the UQ mode value, and `localEditor` has a redundant prefix. I'll rename them to `uqMode` and `editor` and update every use, including the cast, the null check, each `putBoolean` call and the final `commit`.

I'm not restructuring the branches or switching `commit` to `apply`. That would alter behaviour and go beyond a naming cleanup. The same kind of renaming is happening in other classes, so this keeps the style consistent. Since the behaviour is untouched, a test only needs to pin the existing mapping: null, 0, a non-zero integer and a non-Integer value should produce true for 0 and false for the other three, both in the flag and in the stored preference.